When one account logs out and another signs in within the same window, the chat page can still be holding the previous account's state: its chat list and current chat may belong to the account that just left, and new messages may go there. Each signed-in account must see only its own chats and send only to them, even across repeated switches, without restarting the app.

The chat page's view model is kept under "key_chat_viewmodel" in the activity's own ViewModelStore, so it lives as long as the window does. Logging out and signing in again probably reuses that same instance, and whatever session list and current chat it loaded for the first account carry over to the second. The cleaner fix is to scope the chat view model to the chat page's nav back stack entry instead, so it is cleared when that page leaves the stack on logout and a fresh one is made for the next account. Resetting fields by hand on logout would also work, but it is fragile: every new piece of session state would need to remember to be reset.

With the model off the activity store, every test that reads it through activity.getViewModelStore() breaks: ChatPageTest, SessionDrawerTest, ReplyRenderingTest, SignedInChatTest, VoiceInputTest. I'll give SignInTest a helper that walks the composition data for the nav controller's back stack, picks the topmost entry whose store holds the key, and returns that model, and I'll point those tests at it. The new test alternates two phone numbers over four cycles in one activity. It accepts the terms only the first time. In the first two cycles it sends a message naming its own chat. In the last two it waits for its chat's "Rename" row to come back. Every cycle checks that no node mentions the other account's chat, then logs out through Profile and waits for the welcome route.